Once the Android context behind the browser launcher has been garbage-collected, opening a URL throws a NullPointerException and opening the app's store page passes a null context onward. Both requests should be dropped quietly so a stale launcher cannot crash the app.

AndroidBrowserLauncher keeps its Context in a weak reference, _contextWR. The URL-opening method calls _contextWR.get().startActivity(openBrowser) directly. If the context has been collected, get() returns null and the call throws a NullPointerException. The surrounding try only catches ActivityNotFoundException, so that exception escapes to the caller. launchAppPage already reads the context into a local, and its comment says a null context is passed on as it is, so Market.openMarket receives null. What openMarket does with a null context still needs a look, but it probably fails as well.

I'll read the reference once into a local in both methods and return early when it is null. This is simpler than wrapping the calls in a broader catch and does not depend on what Market does with a null. The comment in launchAppPage must change to say the request is dropped. A test should clear the weak reference and check that both methods return without throwing and without starting any activity.